In the picture activity's page-jump field, typing "0" is not caught as invalid, and typing a page past the end leaves the current index holding that bad value even after the field is cleared. Any out-of-range entry should be rejected and leave the shown page unchanged.

Right now the text watcher parses the typed number, subtracts one, and writes the result straight into `index`. After that it checks only `index >= mColors.length`. So "0" gives -1, passes the check, and the delayed `mRunnable` gets scheduled with a negative index. A too-large number is rejected with the toast and the field is cleared, but `index` has already been overwritten, so whatever reads it next sees a value that does not match the visible page.

I'll parse into a local `page` first and test both ends, `page < 0 || page >= mColors.length`. Only a valid page gets assigned to `index` and triggers the 800 ms `postDelayed`. Moving the assignment below the check is simpler than saving and restoring the old index. A test should enter 0, n+1 and n. The first two must show the toast and leave `index` unchanged, and n must select the last item.